Across the activities, the method that attaches the title bar, looks up views and wires click listeners is named initIntent, yet it never reads the Intent. The name misleads readers, especially where a separate step really does read extras. It should be named for what it does, consistently in every activity.

In SteerActivity, initIntent attaches the custom title layout through TitleBarAttacher, finds the content EditText and sets up the views. onCreate calls it right after super.onCreate. Nothing in it touches getIntent. The same naming appears in MsgActivity, BindPhoneActivity, CommentActivity, BlacklistActivity, AboutActivity, AttestActivity, TypeActivity, PostActivity and CarActivity. In TypeActivity and CarActivity the mismatch hurts most, because readIntentExtras and readCarData are the steps that actually read extras and must run before the view setup. I'll rename the method to initView everywhere.

This is a pure rename with no change in behaviour or call order. The visibility stays as it is (public in most activities, private in BindPhoneActivity). Comments that describe ordering by name ("after initIntent", "before initIntent") need to be updated too, or they become stale. Before renaming, I still need to check whether BaseMVPActicity or any interface declares initIntent or initView, so I don't break or accidentally shadow an override. No new test is needed. Building and launching each screen is enough to confirm nothing changed.